Several binding classes, including the onboarding pager binding, expose their views only under descriptive field names that do not match the view ids in the layouts. Code that refers to these views by their id-derived names (btnStart, ibNext, ibPrevious and the like) cannot reach them. Callers should be able to use either name for the same view, with nothing existing breaking.

OnboardingPagerBinding currently has one final field per view: btnSkip, ibtnPrev, idArrowL and the others, each assigned once in the constructor after the super call. The layout ids behind these views produce different names. The skip button's id gives btnStart, ibtnPrev's gives ibNext, and idArrowL's gives ibPrevious. Callers written against the id-based names therefore do not compile against this class. The same gap exists in TermsAgreementBinding, OtpVerificationBinding and OcrProfileDetailsBindingBase, which all get the same treatment.

Renaming the existing fields would break every current caller. So I'm adding a second public final field for each mismatched view and pointing it at the same instance, assigning it right after its primary field in the constructor. The alias carries the same declared type, and a short doc comment links back to the primary field. Both names must refer to one object and never to two views. I leave the aliases without @NonNull, and the primary fields keep their annotations. Views whose name already matches, or that have no id-based use, get no alias. A test should build the binding and assert with reference equality that btnStart is btnSkip, ibNext is ibtnPrev, and ibPrevious is idArrowL. Call sites elsewhere probably still need a check that they resolve to the intended views.